After noon, the car butler's track view opens on the wrong time. It should open on the points from the current minute onward, but it starts twelve hours early, so in the afternoon it pulls in points from earlier in the day. The playback dialog's hour wheel has the same fault: at 15 o'clock it does not sit on 15. Both should use the real hour of the day, so that what the user sees at first matches the present moment whatever the time.

MapFragment builds its starting moment by copying the current year, month, day, hour and minute into a Calendar, with seconds set to 0. It takes the hour from Calendar.HOUR, which is the 12-hour field. In the afternoon the start time therefore falls twelve hours too early, and the day-long window from starttimeMS to endtimeMS probably takes in points that should be left out. MapDataSelectionDialog also reads Calendar.HOUR for curTime, and its own comment says that field runs 0 to 11 while the hour wheel runs 1 to 24. The fix in both places is to read Calendar.HOUR_OF_DAY. A conversion that adds twelve when the time is PM would also work, but it would be clumsier and easier to get wrong.

A test has to run at an afternoon hour no matter when the suite runs. I set the default TimeZone to a GMT offset of 15 minus the current UTC hour, so the local hour is 15. I restore the old zone in a finally block so other tests are not affected. I insert one point two hours back and one a minute ahead. With the 12-hour bug the start would be around 03:xx, so the 13:xx point would fall inside the window. With the fix only the future point should replay. Then I open playback and check that the hour wheel's current item equals HOUR_OF_DAY minus 1, because the wheel starts at 1.

The profile and help screen tests that change alongside are unrelated to this hour bug.